The workout-completed analytics event still carries the old program-centric properties: program type, goal, level, equipment, location, duration, week number, source, repeat flag, day number, the MeldeTra flag, where the workout was started from, and position. The updated tracking schema wants it to describe the workout itself instead, plus the identifiers that link it to its program, task, stream and assignment. Until that changes, completion data does not match the other events that are moving to the new naming. Completion and workout-loading behaviour must stay as they are.

When a workout completes, the view model builds `analyticsEvent` positionally from the incoming event: name, id, type, program name, then the old program-level fields. It logs the event with `Serializer.serialize` and then calls `sendEffect` with `Effect.WorkoutCompleted`. The comment there matters: if logging throws, no completion effect is sent, and I am keeping that order. The loading path calls `workoutsRepo.getWorkout`, reads `response.workout`, throws if it is null so the catch emits `Intent.Refresh`, and otherwise opens the player with `sendEffect(Effect.OpenOblaNia(...))`.

The new argument list is workout name, id, type, body part, equipment, location, duration, intensity, publisher, tags, program id, task id, program name, hasVideo, streamId, isStarted, workout source and assignmentId. Tags arrive as a list, so I flatten them with `joinToString()`. An empty list becomes an empty string, not null, and that is acceptable for the property. Because the constructor is positional, a swap between neighbouring fields of the same type, like the ids or the booleans, would still compile. I need to check each slot against the event class's declaration.

Around this, the helpers and response shape the code relies on are probably being renamed elsewhere. Logging goes through `Serializer.convert`, effects go through `coordinate`, and the workout is read from `performedTrainingWorkout`. I still need to check that these have the same semantics as before, especially that a null `performedTrainingWorkout` still leads to Refresh. Tests should check the mapping of every event field into the analytics event, including the joined tags. They should also check that a throwing logger suppresses `WorkoutCompleted`, that a missing workout emits Refresh, and that `isStarted` reaches `MeldeTraPlayerModel` unchanged.